Composable content lambdas and effect blocks in the meter screen code are typed against the unclear two-argument interface `v3.e_2` and called through its `e` method. The rest of the UI layer is being moved to Kotlin's standard two-argument function type. This file needs to follow so its casts and calls match the lambdas and classes it receives. Otherwise the types disagree across the module and the screen's content, permission, location and camera blocks can no longer be cast or invoked.

Four spots in this file depend on `v3.e_2`. In `MeterTabsSection`, the value looked up from `contentMap` for the current key is cast to `v3.e_2?` and run with `itemContent.e(composer, 0)`. When it is null, the composer takes the empty group. In `MeterScreen`, the remembered `PermissionRequest`, `LocationEffect` and `CameraBinding` items are each cast to `v3.e_2` and passed as the block to `p0.d_2.f` along with their keys. The content and effect classes elsewhere (`TextContent`, `SectionWrapper`, `LocationToGeoPoint`, `ScreenContent` and others) now implement `Function2<Object, Object, Object>` with `invoke` instead of `e`. So these casts would fail at runtime, and the `e` call would not compile. Call sites such as `AppUtils` already cast to `Function2` when they pass a block to `p0.d_2.f`, so that function probably now takes the standard type as well.

From Kotlin I cast to `((Any?, Any?) -> Any?)`, nullable in the map lookup, and call `invoke`. I use the function type rather than a narrower interface because that is what the Java side implements. It also lets `p0.d_2.f` accept the values directly. The null branch and the `composer.V`/`composer.r` group calls stay the same. `PermissionRequest`, `LocationEffect` and `CameraBinding` still need a check that they implement `Function2`, and so does anything else still calling `.e` on these objects. A test should show that the meter screen composes its tab contents, that a missing key composes nothing, and that all three effects start without a ClassCastException.